In the headline list parsing, the local list that collects a news item's image links is named `url`. That reads as a single address, and it is easy to confuse with `html_PATH`. The name should say that it holds several image URLs. The count of these URLs decides which row layout the adapter uses, so the misreading matters.

When HeadLineFragment parses each headline entry, it reads the "imgs" JSONArray. It walks the array while it is non-null, adds each string to a local list called `url`, and passes that list to `model.setImgUrl`. The comment above the loop says the number of collected URLs picks the adapter's row layout. The singular name hides that this is a list, and it sits right next to the `html_PATH` field. I want to rename it to `imgUrls`, which matches what it holds and the setter it feeds.

This is a local rename only. The null guard on `array2`, the use of `optString`, and the call to `setImgUrl` all stay the same, so the behaviour is unchanged. An entry with no "imgs" still produces an empty list. The same cleanup goes on in other files, such as clearer parameter names in ServiceFragment and BlockDetailsActivity. No test needs to change; existing parsing tests, if any, should still pass as before.